The test for the OT's Reports menu only covers an OB we build in memory and register in a local cache. The OT actually runs these reports from its queue views on OBs read from the repository, and that path has no coverage. The ObsBlocks Breakdown and Execution Time reports should be tested on a real queue OB, number 300103, "NGC 1232 imaging" of run 067.C-0008/SM/FORS1, read through the database managers after a phase-1 login. The case of an OB never stored in the database should still be checked, apart from the menu. Without this, regressions in the database-backed report path would go unnoticed.

Right now OTReportsTest builds a single ObservationBlock in setUp, named "NGC 253 MOS" on run 070.A-0001/SM/FORS1 with FORS1 at 80.0. It registers that OB in a LocalDirMgr cache under Media.LOCAL, and its View reports Media.LOCAL. So the breakdown test checks a report with no "OB Id=" in it. The id case is covered only by setting a dbase id on the in-memory OB and calling toReportString directly. None of these tests goes through the storage managers the queue views actually use, so the database read path behind the Reports menu goes untested.

I want the view to act like a queue browser: Media.DBASE, with the picked id being tableToUniqueId(300103, ObservationBlock.class). That means setUp needs the db-direct config from /ot/config/ot-db.cf. It also needs a phase-1 StorageManager from OT.createStorageManager(Media.PHASE1_DB), logged in as user 1 with "smith-secret", and OpcDbaseMgr and OTDbaseMgr registered for PHASE1_DB and PHASE2_DB after Persistence.startup(). The FORS1-80.0 instrument package is already unpacked into the instruments folder and stays in place, because the OB still has to resolve its instrument. LocalDirMgr and the in-memory OB fields can go.

Another option is to keep the local cache and fake a dbase id, as the current second test does. That would still leave the repository read untested, and that read is the whole point of the change. The fixture data has to include the new OB, "NGC 1232 imaging" in queue 101. OTQueuesTest reads that queue, so its size there goes from 2 to 3, and its row query gains a third row with that name. I need to update it alongside this test.

For the breakdown, I'll assert the header line "NGC 1232 imaging (OB Id=300103) 067.C-0008/SM/FORS1" followed by the user comment line "User Com. : V and R band". I'll also check the target line with its RA, Dec and equinox, and the constraint set "NGC 1232 dark". This shows the report pulls real contents out of the repository, not only the name. The no-id case still matters, because toReportString must leave out "OB Id=" for an OB that has never been stored. So that test builds its own OB locally and checks toReportString directly, with no menu and no view.

For the Execution Time report I'll use the "Selected" item rather than "All". The view's getAllSelected and getAll return the same array, but "Selected" matches the scenario of one picked OB in a queue. The repository OB probably has no templates, so it fails verification. The test should pin down "1 Failed Verification" and the listing line " 067.C-0008     300103  NGC 1232 imaging" with its OB id. It should also check "Unable to report on any of the selected ob's" and that there is no "Totals". I can no longer assert verify() up front, because I don't hold the object any more, so the comment about missing templates moves to sit beside performStep.

Edge cases: the phase-1 login has to succeed before Persistence starts, so I assert it rather than letting a later failure hide the cause. The user name on the Config and the user id on the manager should both be 1. The tearDown restores the saved AppConfig, Config and ObjectManager, and I need to check that it also undoes the db-direct setup so other tests aren't affected. The class javadoc should describe the new scenario: the queue views' menu, reading an OB from the OT's repository.